The lock pattern view's listener offers two names for the same events: cell-added and detected quietly fall back to progress and complete. A listener can override either pair, so it is unclear which one a caller should use, and a wrong override compiles but receives nothing. There should be one required pair of callbacks, and the view should carry no extra entry points that nothing needs.

Today OnPatternListener declares onPatternCellAdded and onPatternDetected as default methods that forward to onPatternProgress and onPatternComplete, and those two are empty defaults. PatternCheckListener overrides the progress/complete pair. I want onPatternCellAdded and onPatternDetected as plain abstract methods and the other pair gone. Then every implementor has to provide them, and the compiler catches a missing one. Keeping the defaults and only deprecating the old names would leave the same silent fallback in place. PatternCheckListener must switch its overrides to onPatternCellAdded and onPatternDetected. Any other implementors still need a look, because they will stop compiling until they do the same.

While I'm in the class, I'm dropping the Context-only constructor, since the view is probably only inflated from XML with attrs; I need to confirm nothing builds it in code. onTouchEvent currently bails out when either inputEnabled is false or isEnabled() is false. I'm reducing that to the inputEnabled check alone, so that one flag decides whether touches are taken. Any caller that relies on setEnabled(false) to block drawing needs checking. A test should show that a drawn pattern reaches onPatternCellAdded and onPatternDetected, and that touches are ignored when input is disabled.